In AnimationRunner, the state field named isFinished is misleading. It starts out true while an animation is active and becomes false once finish() runs, so the name says the opposite of what the value means. Rename it so that readers and callers interpret it correctly.

Right now the constructor sets isFinished to a state holding Boolean.TRUE. finish() writes Boolean.FALSE into it and then invokes onFinished, and the comment there says the write comes first so the callback sees the new value. Read literally, the field says the animation is finished while it runs and unfinished once it ends. That is backwards from the name. Anyone who reads it by name will branch the wrong way. I could flip the stored values instead, setting false initially and true in finish(). But any code that already reads the value probably relies on its current meaning, so flipping the values would silently change behaviour. Renaming the field to isRunning makes the name fit the values without touching them.

The field is public, so every other reference to isFinished in the project still needs to be found and renamed. Otherwise the project won't compile. The ordering in finish() stays the same. A test should check two things: isRunning reads true right after construction, and it already reads false inside the onFinished callback.